In the course chapter list, the download icon sometimes shows on chapters that cannot be downloaded. This happens most often after scrolling, when views get reused. The icon should appear only for downloadable chapters, so users are not offered downloads that are not available.

In onBindChildViewHolder the download icon is only ever made visible, and only when child.getIs_download() equals 1. A later step can hide it again, for live play types 1–3 or a false showDownload, but there is no branch that hides it when is_download isn't 1. RecyclerView recycles holders, so a holder that last showed a downloadable chapter keeps downloadIv VISIBLE when it is rebound to a non-downloadable one. That is the stale-icon bug.

I'll give the is_download check an else branch that sets the icon to GONE. Then the first step always decides visibility from the current item, and the later GONE steps still apply on top of it. That ordering is why this step has to stay first, and the comment should say "first set" instead of "only made visible". I'd rather not reset the icon at the top of the method; keeping the decision in one if/else is clearer. A test should bind a holder to a downloadable chapter, rebind it to a non-downloadable one, and check that downloadIv is GONE.